The transfer limits landing page no longer builds against the updated linear progress component, which changed how the label and value text formatter are set. The page should compile again and keep showing the same label and the same spoken description of progress against max.

Today the landing fragment sets up `binding.content.progressIndicator` by assigning `labelText` as a property and passing a lambda to `setValueTextFormatter`. The updated progress component probably no longer accepts these forms: the label has to go through `setLabelText`, and the formatter is now a `valueTextFormatter` property typed as `OakLinearProgress.ValueTextFormatter`. So I assign a `ValueTextFormatter { progress, max -> ... }` and import `OakLinearProgress`. The formatter body stays the same, so the accessibility string still gets the bar's own progress and max each time it is read, and `showPercentage = false` and `updateDisplay()` stay as they are.

Other places need the same fix. The UI state collector sets max and progress by property assignment, which likely now needs `setMax` and `setProgress`. The bottom sheet's nav arg `launchingPlace` is now `launchedFrom` in the click action. A test should confirm that the label text is right and that the content description formats progress against max.